Several activities each carry their own small private helper that wraps URL-encoding of request parameters in UTF-8 and swallows an encoding exception that can't really occur. The copies are named differently (`enc` in some places, `encodePwd` in the order screen), add imports and boilerplate everywhere, and invite drift. I want every activity that builds query strings or form bodies from user input to use the platform's standard URI component encoding. Payment passwords, login passwords, addresses, profile fields and search filters should then be escaped the same way across the app, with no per-class helpers.

Right now the order screen builds three requests by string concatenation. Two go to `/api/order/BuyAdvancePayment/` and one to `/api/checkequalpaypwd/`. Each escapes the pay password through a private `encodePwd`, which calls `URLEncoder.encode(s, "UTF-8")` and returns the raw string if `UnsupportedEncodingException` is thrown. UTF-8 is always available, so that catch is dead code. The same helper, named `enc`, is copied into the login-password, product-detail, delivery-address, job-list and user-info activities. That is a lot of repeated code for one platform call.

I'll replace every call with `android.net.Uri.encode` and delete the helpers along with their `URLEncoder` and `UnsupportedEncodingException` imports. `Uri.encode` is already in the framework, always uses UTF-8 and declares no checked exception, so the try/catch goes away too. A shared utility class of our own is the obvious alternative, but it would only wrap this call again and add another file for no gain.

The output is not byte-for-byte identical, so I need to check the edge cases. `URLEncoder` does form encoding, where a space becomes `+`. `Uri.encode` turns a space into `%20` and also leaves `!`, `~`, `'`, `(` and `)` unescaped. Both escape `&`, `=`, `+`, `%` and non-ASCII characters, so a password or address can't break the parameter structure. Servers decoding query strings or form bodies normally read `%20` as a space. Still, the password-checking endpoints are where a mismatch would hurt most, so I want to confirm those against the backend. Null input also behaves differently: `Uri.encode(null)` returns null instead of throwing, which would concatenate as the text "null". The job list already replaces null filters with empty strings first. The other call sites feed it `getText().toString()`, `optString` results or preference strings defaulting to "".

Every file that declared one of these helpers has to be updated, including ones outside the order screen, or their private copies stay behind. Tests should pin down several things:
- A pay password containing a space, `+`, `&`, `%` and a Chinese character produces the expected escaped `PayPwd` value.
- `checkequalpaypwd` still accepts the correct password.
- Form bodies for the shopping cart and address posts round-trip on the server.
- Job-list searches with spaces or Chinese text return the same results as before.